The inflater for the fantasize-at-night screen looks up each child view through `a_2.Q`, imported from `z7`. That name is unclear and says nothing about what it does, so anyone reading or changing the inflater has to go and check the helper first. Other binding inflaters in the app already use the standard view-binding child lookup. This one should read the same way. The screen must behave exactly as it does now: every required view ID is still checked in the same order, and inflation still fails if any of them is missing.

Right now `FantasizeNightBindingInflater` walks a nested chain of null checks over the inflated root. It looks up `back_image_button`, `background_image_view`, `ivPage`, `next_button`, `subtitle_text_view`, `title_text_view`, then `viewFirst`, `viewFourth`, `viewSecond` and `viewThird`. Each of those last four is passed to `SelectGoalBinding.bind`. Before each lookup the code sets `id`, probably so that the failure path can report which ID was missing. The comment says every ID in the chain must exist, including views whose results are not passed on, and that inflation throws otherwise. Every lookup goes through `a_2.Q<T>(view, id)`. The call sites use it the same way `ViewBindings.findChildViewById` is used elsewhere: it takes a root and an ID and returns a typed view or null. Its name still hides that meaning.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `z7.a_2` and call `ViewBindings.findChildViewById<T>` at each lookup. I keep the same type arguments, the same order and the same nesting. I thought about rewriting the pyramid into flat `?: missingView(...)` lines like the paywall inflater uses. That would change the structure and the error path along with the name. I'd rather keep this step a pure rename so it is easy to check. Flattening can come later on its own.

The one thing I need to be sure of is that `a_2.Q` really is a plain lookup with null on miss. If it did anything more, for example a recursive search with different semantics, the swap would change behaviour. I also need to check that nothing else in this file still refers to `a_2` before I drop the import. The paywall inflater and the gifts fragment are getting the same kind of renames. Other files that import `z7.a_2` need a look too, and the helper can only go once nothing uses it.

For tests, I'd inflate the layout through this inflater and check that every field of `FragmentFantasizeAtNightBinding` is non-null, including the four `SelectGoalBinding` children. A second test should remove or rename one of the checked IDs in a test layout and confirm that inflation still throws. That pins down the "every ID must exist" rule from the comment.